The share-to-friend screen builds its friend, relation and follow tabs by handing bare numbers to the friends fragment, so a reader cannot tell which list each tab shows or where it is opened from. The calls should say this plainly, and what each tab shows must not change.

Right now RoomShareFriendActivity makes three UserFriendsFragment instances with newInstance(1, 3, uidInt), newInstance(4, 3, uidInt) and newInstance(2, 3, uidInt), under the share_friend_friend, share_friend_relation and share_friend_follow titles. The first number picks the list type and the second the source. Nothing near the call tells you what 1, 4, 2 or 3 mean, and a wrong number would silently load the wrong list. UserFriendsFragment already has named constants for these, so I will use TYPE_FOLLOWINGS, TYPE_FRIENDS and TYPE_FOLLOWERS for the types and SOURCE_SHARE for the source. I prefer that to writing a comment next to each literal or adding new constants in this activity, because the fragment owns what these values mean.

This only works if each constant holds the same value as the number it replaces. So I still need to check that TYPE_FOLLOWINGS is 1, TYPE_FRIENDS is 4, TYPE_FOLLOWERS is 2 and SOURCE_SHARE is 3. The tab order, titles and uidInt stay the same. No other file needs to change. A test, or a quick manual look, should confirm that each tab still loads the same list it did before.